The Google non-native holder store does not build against what the app ships. It imports the ad view from an `adsdk` wrapper and uses the `app.ads` holder base. The app actually serves Google Mobile Ads 19.0.1 directly and uses the holder store in `app.ads13`. Please move the banner/MPU holder store onto those, alongside the native store and listener. Its behaviour must not change: listeners are reused per config, and storing a view marks the holder CREATED.

Today `GoogleNonNativeHolderStore` extends `AdHolderStore` from `app.ads` and takes its `AdState` from there. It types `setAdView` on `adsdk.AdView`. It reads holders with `find` and writes them with `update`. Those wrapper types are not what the build uses. `GoogleAdListener` already calls `GoogleNonNativeHolderStore.get(...)`, so the store's own code is also out of step with its callers.

The fix is to point the imports at `app.ads13.AdHolderStore` and `app.ads13.AdState`, and to type the view as `com.google.android.gms.ads.AdView`. Each `find` becomes `get` and each `update` becomes `replace`, which is probably the read/write pair the `app.ads13` base offers. That base still needs a quick look to confirm `replace` does not insert a holder when none exists. I don't want a local shim that keeps the old names. The native store, `GoogleNativeHolderData` (now holding a `UnifiedNativeAd` and the GMS `AdLoader`), and `GoogleAdListener` all move to the same base. Keeping one vocabulary across them avoids two parallel holder APIs.

The semantics must survive the rename. In `getOrCreateListener`, an existing holder's listener is returned as is. In the branch where `get(adConfig)` is null, the trailing `get(...)?.copy(...)` also finds nothing, so nothing is stored. `setAdView` does nothing without a holder, and sets CREATED even when the view is null. Tests should pin down three things: a repeat call with a holder returns the same listener; `setAdView(config, null)` on an existing holder leaves state CREATED with a null view; and `setAdView` on an unknown config leaves the store empty.